The child-process harness our CLI tests use to run tool mains only works for its own package and for tool classes: other test packages cannot use it to start an arbitrary command with the same output capture and time limit. Each test that needs the CM connection-settings file builds the same property list by hand. The one-time setup also registers SSO in the Component Manager unconditionally, which probably breaks when SSO is already registered there. I want the harness reusable across packages, and the connection settings defined once. Setup should also work whether or not SSO is already registered.

Today the helper class is package-private and so are its exitCode, out and err fields. Its only entry point builds a java command line for a tool main: class path, -D properties, the tool's arguments. It then starts the process, sends stdout and stderr to temp files in the VECS directory, and waits at most 180 seconds. If the wait runs out, it destroys the process and throws with the main class's simple name. Each call also rewrites vecs.security, the file that adds the VECS provider as security.provider.13. The static ready() adds the ADMIN user to both admin groups. It then always writes an SSO spec from the fixture's admin URI, certificate and STS URL, and calls CmRegistration.register.

I want tests outside this package to launch other commands with the same behavior: output captured in the fixture directory, the same time limit, and the same result object. So I split the method in two. The existing tool-oriented run keeps building its command list and hands a ProcessBuilder to a new public run that does the redirecting, waiting and reading. That means the class, its three result fields, the ProcessBuilder overload and a small java() helper returning this JVM's java binary all become public. Callers elsewhere can then start a JVM the same way. The timeout message can no longer name a main class, so it reports pb.command() instead. That is enough to tell which process hung.

I could keep rewriting vecs.security on every tool run. But that is a write to a shared file for every process, and it gains nothing. I make it a lazily written, synchronized, cached path that the first tool run creates. It stays private, because only the tool-oriented run passes -Djava.security.properties. Callers of the ProcessBuilder overload decide their own settings.

For ready(), I first ask the CM through CmServerAccess.client("admin") whether SSO is already registered, using lookupSso(false). I build the spec and register only when that returns null. What the false argument means exactly is something I still need to check. The intent is a plain lookup with no failure when nothing is found. Registration probably has to be skipped because the CM fixture, or another test in the same JVM, may now register SSO itself, and a second registration would conflict. Adding the ADMIN user and group memberships stays unconditional, and _ready is still set at the end. Whether addUser tolerates an existing user is outside this change.

The connection-settings file is copied verbatim in CmToolsTest.createSolutionUser and in LoadPrivRoleTest's setup. Its contents are the CM vmomi URI, one connection attempt, a trust store built from the SSO certificate with password changeit, and ADMIN with the fixture password. I move it into a package-level connFile() built on the existing props and trustStore helpers, and both tests call it. Alongside that, those tests switch to CmServerAccess.ssoDirectory(). CmToolsTest also drops its inline PKCS12 building in favor of a key store helper moved into the file with REPLACE_EXISTING. I need to make sure that helper exists here with that signature.

Tests should pin down a few things. First, ready() succeeds when SSO is already registered in the CM, and registers it when it is not. Second, tool runs still get the VECS provider after the security file is written only once. Third, run(ProcessBuilder) returns the exit code and both streams for a trivial command built with java(). Finally, the existing solution-user and privilege-role tests still pass with the shared connection file.